The web view callbacks in the discover detail screen use a bare `s` as the parameter name for the page URL and the received title. That makes `onPageStarted`, `onPageFinished` and `onReceivedTitle` harder to read than they need to be, because you have to work out what `s` holds each time. Please give these parameters descriptive names. The screen's behaviour should stay exactly the same.

In the `WebViewClient` override, `onPageStarted` and `onPageFinished` both take the URL as `s: String?` and just pass it to the super call. In the `WebChromeClient`, `onReceivedTitle` takes the page title as `s` and also puts it into `viewBinding.titleBar.tvTitle.text`. The name gives no hint whether it is a URL or a title, which is why these bodies take a moment to read. I'll rename it to `url` in the two page callbacks and to `title` in `onReceivedTitle`. These names describe the values, and they are probably also what the framework calls these parameters, so Kotlin shouldn't warn about a parameter-name mismatch on the overrides. It also means named-argument calls would read naturally.

This is a rename only. Every use of the old name in each method body has to move to the new one: the super calls, and the title-bar assignment. The logging, the `loadError` handling and the SSL cancel stay as they are. Nothing outside these anonymous objects refers to these parameters, so no other files change. There's no new behaviour to test. A compile plus a quick manual check would do: the title bar still shows the page title, and a failed load still leaves the error container visible after `onPageFinished`.